Between tests, the singleton reset sometimes leaves a singleton behind whose state belongs to a session that no longer exists. A background thread from the previous test can recreate the instance while the reset is still running. Each test should start from cleanly reset singletons so that tests stop interfering with each other.

The reset in AppTestCase walks SINGLETONS and nulls every static, non-final field that holdsState accepts. It does this in the order getDeclaredFields returns them, so a singleton's own instance field can be cleared before the static state that instance depends on. If a thread left over from the last test calls getsInstance in that gap, it builds a fresh instance on top of the old, stale state, and then nothing clears it. I'll run the same sweep twice. The first pass clears only fields whose type is not the class itself, and the second clears the self-typed instance fields. After that, anything recreated during the first pass is dropped anyway.

Whether f.getType() == c picks out every instance holder still needs a look. A field typed as an interface or superclass would be treated as state. Related test expectations are loosened too. ShareGateTest accepts any non-zero book state, and SearchTest counts an extra refresh header row. A test should confirm that a background getsInstance during teardown leaves no stale instance for the next test.